Tests in many packages (firebase, utils, main and others) start the local stub backend and wait on conditions through a helper that lives in the main activity's test package. Generic test setup should have a neutral shared home, so unrelated tests stop depending on the main package.

Today every Robolectric test class here calls MainTestSupport.startBackend() from its @BeforeClass companion. Several of them also call MainTestSupport's waitUntil, signOut and app, even though these helpers have nothing to do with MainActivity. SampleComposeActivityTest refers to MainTestSupport without an import, so it probably sits in the main test package. Tests in firebase and utils have to reach into the main package just to boot the backend. I want the generic pieces (startBackend, waitUntil, signOut, app) in a support object at the root canarrive test package. Screen-specific helpers like network() stay in MainTestSupport, which is why OfflineHelperTest keeps both imports and MainActivityTest still calls MainTestSupport.network().

For SampleComposeActivityTest, the only change is adding the new import and pointing the backend hook at the shared object. Nothing else in the class touches the helper. The main check is that every test class compiles against the moved helpers and still starts the backend once per class before its tests run. This sweep covers other test classes as well, and those are already updated.